On the login page of an event, when no login is stored, the prompt text and login button appear with the progress spinner still turning over them. When the server's login check returns an unparseable response, the spinner disappears but neither the prompt nor the button appears, so the user cannot log in. Both cases should leave a plain, usable login prompt.

In LoginFragment, the branch that runs when there is neither a stored token nor an email and password only makes textViewRequestLogin and imageViewLogin visible. It never touches progressBar, so the spinner keeps turning on top of the prompt. In the broadcast receiver for the V2 request result, progressBar is hidden before parsing. If new JSONObject throws, the catch only prints the stack trace, and the user ends up with a blank area. The comment there even describes that outcome as intended.

I hide the progress bar in the no-login branch and show the prompt text and login image in the JSONException catch, then reword the comment to match. Routing the catch to the same prompt as the no-login case is the simplest fallback, and the user can retry from there. A test should open an event's login page with nothing stored and check that the prompt text is visible and login_request_progress_bar is GONE.